The two blog launcher helpers, showBlogInfoHistoryActivity and showBlogInfoActivity, name their local Intent "context_intent". That name is awkward, it breaks Java naming conventions, and it reads as though it belonged to the context object. It should be a plain, conventional name, so the helpers are easier to read and match how a launcher method is normally written. Behaviour must stay exactly as it is.

Each of the two helpers builds an Intent for its target activity, puts its extras on it and starts it. The history helper puts the title, category id and type and calls startActivity. The info helper puts the id, type and attention flag and calls startActivityForResult with the request code. In both, the local is called context_intent. The snake_case plus the "context" prefix make it look tied to the context parameter, when it is just the intent being built.

I'll rename the local to intent in both methods and leave everything else alone: the target classes, extra keys, value types, call order and start call stay the same. I'm not moving the "extra_blog_*" keys into shared constants, even though they repeat. That would reach the receiving activities and go beyond this naming cleanup. The variable is method-local, so nothing outside these methods depends on its name, and nothing else in the project needs to change. No new test is needed. An existing launch check, if there is one, should still see the same component and extras.